The beautify panel's item holders are still typed on the old item model. Elsewhere the model is now the renamed beauty option type, with renamed fields and a renamed controller. The shared holder base should bind that type so the panel compiles and stays consistent.

Today TeleBeautifyPanelItemHolder extends AbstractBaseRecyclerViewAdapter.BaseViewHolder<TeleBeautifyItem> and declares an abstract bind(data: TeleBeautifyItem). The adapter, the fragment base and the icon, switch and filter holders are moving to BeautyOption. The adapter, for example, now extends AbstractBaseRecyclerViewAdapter<BeautyOption> and reads isVisible, the holders read isLocked, and the fragment takes a BeautifyEffectController. The base holder therefore has to move too. Otherwise the bind overrides in the subclasses no longer match, and the adapter's `vh.data = info` assignment no longer type-checks.

I swap the import and the generic parameter and keep the constructor and abstract signature otherwise the same. A typealias or a bridging overload would keep the old name alive, but the aim is a clean rename throughout the panel. The filter holder still down-casts to FilterBeautyOption, so that subtype relationship needs a look. The other affected files need the matching update. The main check is compilation. A test could also confirm that binding an option sets the holder's data and the visibility alpha.